When a user picks the tracking column (COREDATA_Tracking) in a personal column selection on a portfolio view, the column does not reflect whether that user actually tracks each project. The tracked state is never looked up for the requesting user, so the cell may not come out as True even for a project the user is subscribed to. The column should show True for subscribed projects, and the portfolio view test should cover this.

The column-selection DAO builds each row in its private executeSql, and for COREDATA_Tracking it turns row.getSubscribed() into "True" when it equals "Yes". Nothing in that loop sets the subscribed flag first, and executeSql is never told which user is asking. That is probably why the tracking cell does not follow the user's subscriptions. The public entry point already has userId, but it is not passed down.

I will add userId as a parameter to executeSql and pass it from the caller. In the tracking branch I will set the row's subscribed flag from LegaTrackerHelper.isSubscribedToProject(userId, projectId), mapping the result to "Yes" or "No", and leave the existing True/else mapping as it is. Calling the helper per cell is a per-row lookup. A join in the generated SQL would avoid that, but it would mean changing the query builder for one column. The helper already holds the subscription logic, so I reuse it rather than copy it.

In the test I first add COREDATA_Tracking as a summary column on VIEW at position '3'. I subscribe ADMIN to PROJECT in T_SubscribedProject and include the tracking column in the column selection next to the GCAT custom category. The assertion should then show both cells, COREDATA_Tracking=True and the Harbour category value, in the map's ordering. The finally block must delete the subscription and the extra summary column along with the selection, because later parts of the same test use VIEW and must not see leftover rows. The unsubscribed ("No") branch is not tested here.